RxJava types are imported under opaque aliases such as `z_2` for Single and `b_2` for AndroidSchedulers, here and in other files. This makes reactive chains hard to read and review. Each type should be referred to by its real name.

In this file, `OptionItemModel` imports `Single` as `z_2` and `AndroidSchedulers` as `b_2`. The clear-cache loading action then reads `z_2.fromCallable { … }` and `.observeOn(b_2.mainThread())`. Nothing in the file explains those names. A reader has to look back at the imports to know which type is in play, and the same aliases recur in other files: `g_2` for Flowable, `o_2` for Function, `a0_2` and `b0_2` for the emitter and observer. One of them has even leaked into a KDoc comment that says "Returns z_2". The fix is to drop the `as` aliases and use the plain class names at each call site. This changes no behaviour, only names.

One thing needs a look. Dropping the alias on `io.reactivex.rxjava3.functions.Function` could clash with `kotlin.Function` or `java.util.function.Function` in files that already use another `Function`, so I check each such file. An import alias is local to its file, so each file carrying these aliases can change on its own without leaving other files with unresolved references. A clean compile is the real test. The clear-cache flow should still run off the main thread, dismiss the dialog in `doFinally`, and invoke `successAction` only when both caches are cleared.